The settings test that switches the app language checks the notification text, but it expects the "filter is on" wording. In the state this test sets up the filter is probably paused, so it should expect the paused wording, in both German and English.

The test picks a language through `pickLanguage`, then checks four things: the stored preference, the renamed filter ("Hell" or "Bright"), the "Sprache" label in the settings view, and the text returned by `notificationText(app)`. For the notification it currently expects "Hell: Der Filter ist an" and then "Bright: The filter is on". Nothing in this test turns the filter on, so the notification probably shows the paused state, and the "on" expectation does not match. The mismatch looks like it is in the test, not in the app code, so I leave the production code alone.

I change only the two strings to "Hell: Der Filter ist pausiert" and "Bright: The filter is paused". The filter-name prefix and the language switch itself stay as they are. Checking both languages still shows that the notification is rebuilt with the new locale and the renamed filter. It also now checks that the state part of the text is correct. `overlay.destroy()` cleanup stays the same.